The view lookups in MainActivity, and in the setup activity, FloatingViewService and the BarangAdapterLog view holder, still cast every findViewById result by hand, for example (EditText), (Button), (Toolbar), (ImageView), (RecyclerView), (AdView), (CardView) and (TextView). The generic findViewById has made these casts redundant, so the IDE and lint flag each one as a warning. The casts add noise and bury real warnings. I want these lookups cleaned up so the casts are gone and the warnings clear, with no change in behaviour: every field should end up holding the same view it holds today.

In MainActivity's onCreate, each widget is fetched with findViewById and cast explicitly before being stored: editsite and edittime as EditText, the five buttons as Button, the local toolbar as Toolbar, img1 and con1 as ImageView, and mRecyclerViewpos as RecyclerView. The AdView lookup in the ads setup is cast the same way. findViewById is generic and infers its return type from the assignment target, so when the target is a typed field or local, the cast does nothing. That is why the tooling reports each one as redundant.

The fix is to drop the casts and keep the same assignments. The inferred type comes from the declared type of each field or local. For the local Toolbar that type is visible right at the lookup, and for the other fields the declarations probably already carry the right types, though I'll confirm that. If a field were declared as plain View, removing the cast would not change what the field can hold, only drop the type check at the assignment. That would not break anything, since later code can already use the field only as a View, and the compiler would catch any other use. There is no runtime difference. A wrong view type in the layout fails with a ClassCastException either way, at the same assignment. The project probably already compiles against an SDK new enough for the generic signature, and if it compiles cleanly after the edit, that confirms it. I am not touching the deprecated getDrawable calls or anything else nearby, so the change stays a pure cleanup.

The same pattern repeats in setup, in FloatingViewService (which looks views up on mFloatingView) and in the BarangAdapterLog view holder (which looks them up on itemView), so I'll clean those in the same pass. There is nothing new to test. A clean build, plus a launch of each screen and the floating view to confirm the views still bind, is enough.